The binding classes decide whether to set the view model by checking the variable id against a bare literal 1. They notify the change with that same literal. If the generated variable ids change order, these checks silently break. They should follow the actual viewModel id instead.

Today setVariable in this PIR timeout binding casts the value to PageErrorTimeoutViewModel only when variableId equals 1, and otherwise falls through to the else branch. setViewModel sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(1). Both places rely on the viewModel variable being numbered 1. That holds only by accident of how the binding ids are assigned. Once another variable is added to the project, the id can shift. Then setVariable would not recognise the view model, and change notifications would go out under the wrong id.

I'm switching both uses to com.galtalor.android.buzz.BR.viewModel, written fully qualified so no import is needed. The same literal appears in many sibling binding classes, so each needs the same edit. Some comments there still mention "id 1" and probably want updating. A test should check that setVariable with BR.viewModel sets the model and that an unrelated id is not accepted.